The cube decision class no longer builds against the rest of the project. The shared math helper it imports has moved to a different package. The cube action object and the board class now use different field and method names. The subclass and the cube model contract now expect `evaluateDouble`, `canDouble`, `isCubeOffered`, `evaluateMove`, `canMove`, `isMoveForced` and `setPlayerToMove`. The decider must also be able to record whether the current game is the Crawford game. Cube decisions themselves must not change: the same equities, thresholds and codes should give the same double/take answers as before.

Today `CubeDecider` has its own vocabulary. The entry points are `decideDouble`, `shouldDouble`, `shouldTake`, `decideCubeAction`, `isDoubleAction`, `isTakeAction` and `setCubeRules`. Results go into `action.decisionCode`, `action.answerCode` and `action.closeToMargin`, and they are read back through `isDouble` and `isTake`. Absolute values come from `MathUtil` in `fbut.math`, and the gammon check in the money-play path uses `board.bo(color)`. `DefaultCubeStrategy` now overrides `evaluateDouble`, `evaluateMove` and `setPlayerToMove`, and it calls `super.setPlayerToMove` and `super.evaluateMove`. So this base class has to offer exactly those names, or the overrides stop overriding and the super calls fail. The subclass also writes `action.closed` and calls `action.reset()`, so the action fields have clearly been renamed to `stateOnMove`, `stateOther` and `closed`.

The cause is a coordinated rename across the cube package and the utility library, not a logic problem. I will keep every branch, comparison and numeric code as it is. That covers the 2 versus 3 offer codes chosen by `cubeValue == 1`, the 5/6 take and pass codes, `equity >= getRedoublePoint()`, the `CLOSE_EQUITY_MARGIN` checks, and the `oppPoints <= cubeValue` shortcut. Only the identifiers change. I could add delegating aliases under the old names. But the subclass would still have to override the new names, and the class comment says results are shared and overwritten by the next call. Two sets of names for one shared mutable action would make that aliasing harder to follow, so I am renaming outright and updating the comment to mention `evaluateMove`.

Some of the new names read oddly against what the methods do. `isCubeOffered` returns whether the other side accepts, `canMove` and `isMoveForced` wrap the double and take answers, and `setPlayerToMove` still takes the cube rule number. The reason for these names is unclear to me, but the subclass already depends on them, so I match them. I update the `DefaultCubeStrategy` javadoc that cites the setter, and I keep the parameter name `newCubeRules` so the meaning stays visible. The public method `canDouble` now has the same name as the `canDouble` field. Java allows that, and `getCanDouble` stays as the field's accessor.

For the board I switch to `isOpponentOffEmpty(color)`, with the same negation, and reword the comment to say that above equity 1.0 we double when allowed or when the gammon is gone. I should confirm in `Board` that the new method keeps the truth value of the old `bo`. If it is inverted, the `!` has to flip. The import moves to `fbut.random.FastMath`. `isPositionClosed` relies on absolute values so that either sign convention for borne-off checkers works, and `SetStateCommand` stores the negative side's count as negative. So `FastMath.abs` must behave like the old helper on negative ints, and that is worth checking.

The Crawford flag is new state: a private boolean with `setCrawfordGame` and `isCrawfordGame`, defaulting to false. Nothing in the decision logic reads it yet. This work only makes the flag available to callers and later strategy code. The Crawford rules themselves are deliberately left out, so that this step changes no decisions.

Other callers of the old method names, and any other users of `MathUtil` or `Board.bo`, probably need the same update; a project-wide search will find them. Tests should pin the behaviour, not the names. The Crawford flag should start false and round-trip through its setter. For positive equity, `evaluateDouble` on a closed position should give `stateOnMove` 2 at cube 1 and 3 otherwise, and `stateOther` 6 at or above the redouble point. `evaluateMove` with `myDoubleOffer == 1` should return no-double/take. `canDouble`, `isCubeOffered`, `canMove` and `isMoveForced` should agree with the fields of the action they wrap. Finally, `DefaultCubeStrategy.setPlayerToMove` should select `LIFE_LOW`, `LIFE_HIGH` or `LIFE_MID` as its comment describes.